In several activities' `onNext` callbacks, the result parameter has a name that doesn't match its type. In `WorkDetailsActivity` a `WorkInfo` arrives as `done`, and elsewhere `loginBean`, `user` and `apply` are used for unrelated types. This misleads readers. Each parameter should be named after what it holds, with behaviour unchanged.

In `WorkDetailsActivity`, the subscriber's `onNext` takes a `WorkInfo` called `done`. It checks `getStatus()`. On 0 it shows the success toast and opens the task manage screen. On 1003 it shows the login-expired error and opens login. Anything else goes to the `else` branch. The name `done` suggests a boolean or completion flag, not a response object. That makes the status checks harder to read. The same pattern appears in sibling activities, where a `Num` or `SupplementCardList` is named `loginBean` and a `ClickList` or `ClickInfo` is named `user`.

I'll rename each parameter to the lower-camel form of its type, here `workInfo`, and update every use inside the method. I considered a shared generic name like `response`. I chose type-derived names because they match what the file already does elsewhere. This is a pure local rename, so no callers change. Since the code keeps its behaviour, the existing status-branch checks are the test; I only need a compile and a scan for missed references.